GooglePlayApp wires the review-flow completion and the interstitial dismiss callback through classes named g_2 and d_2. These names say nothing about their role, so the ad and review paths are hard to follow. The call sites should read clearly, with behaviour unchanged.

Right now the review flow hooks an instance of com.google.firebase.messaging.g_2, built with mode 1, the app and the runnable, onto the task. By the comment, that listener is the only route to the runnable, after success or failure. The interstitial path sets a com.google.ads.mediation.d_2 built from the app and listener as the full-screen callback. These classes are reused elsewhere. GuideActivity builds d_2 with mode 2 for the rewarded ad. CallStateListener and VerificationClickListener use g_2 and a sibling e0_2 for backend task completions. So I'm renaming the classes themselves, to ValueCompleteListener, CachedAdDismissCallback and BackendCompleteListener, rather than adding local wrappers.

Every reference has to move together: imports, fully qualified uses, and any other files that use these classes. Constructor arguments stay the same. Only the class names change, so no test should expect a change in behaviour. It should just pin down that the review runnable still runs on failure and the interstitial dismissal still reaches the listener.